The reader keeps handling page lists for as long as its view exists, even while it sits in the background, and it does not pick the pages up again when it comes back to the front. The pages should be followed only while the reader is visible, and the latest ones shown each time it returns. Empty page lists must still be ignored. In the same pass, the player's visibility and its speed button should keep following the lesson: hidden for a video-only lesson, with the speed treated as a secondary control. The fetch's loading events should also be followed while the view lives.

Today joinPages launches observePages once in the view lifecycle scope. It collects viewModel.pages with collectLatest, after filtering out empty lists, until the view is destroyed. That means page lists arriving while the reader is stopped still rebuild the pager in the background. Nothing re-applies the current pages when the reader starts again. The other STARTED-bound work here, repeatOnViewLifecycle and repeatViewCreatedBlocks, already uses repeatOnLifecycle, so pages are the odd one out.

I'll launch repeatCollectPages with Lifecycle.State.STARTED in place of observePages. It runs repeatOnLifecycle on u().lifecycle and collects pages inside it, handing each list to viewCreatedPage. u() has to exist on the fragment and return viewLifecycleOwner, not the fragment itself. The fragment outlives its view, and collecting against its own lifecycle would keep touching a binding that is already gone. The body that used to sit inside observePages moves into viewCreatedPage. Because repeatCollectPages does not filter, the empty-list check moves there as an early return. That keeps observePages valid too. One thing to watch is what happens on each restart. If pages is a state flow, which is probably the case, it replays its current value. The pager is then swapped again, updateStatus(SUCCESS) fires again, and showTooltipsIndicators runs again. I still need to check that repeating the tooltips is acceptable.

The player work comes along with this. joinPlayer now launches observeHideControls and observeSecondaryControls, which read the view model's hideControls and showSecondaryControls. Those need views to act on, so the fragment gets playerControls, mapped to playerView, and secondaryControls, mapped to its speed button. I also launch observeLoadingEvents next to observeIsLoading. It reads loadingEvents, which simply exposes progressState. Its handler does nothing, so the visible indicator still follows isLoading. I'll also update the joinPages doc comment to describe the repeated page collection.

A test should check three things. Page collection should stop when the view lifecycle drops below STARTED and resume on the next start with the latest list. An empty list should never reach the pager. A video-only lesson should hide the player and its speed button, as the inline code did before.